The drawer menu click handler in the home screen is cluttered with statements that do nothing. Each branch assigns a local copy of HomeActivity.REQUEST_CODE, a local copy of Analytics.INSTANCE, and in some branches a local copy of AppAssets.dir. None of these locals is ever read. The AppAssets and java.io.File imports exist only to support them. This noise hides what each menu action actually does and triggers unused-variable warnings. The handler should do exactly the same things as now, in the same order: log the same events, open and close the drawer, and start the same activities, with the dead code gone.

Right now DrawerMenuClickListener.onClick switches on this.action. Every branch first sets home to this.activity and then stores HomeActivity.REQUEST_CODE in a local (i2 through i6). Before each Analytics.tracker.logEvent call, the branch also stores Analytics.INSTANCE in a local (analytics through analytics5). Cases 2 and 3 additionally store AppAssets.dir in a local File. Nothing reads any of these locals. Logging goes through the static Analytics.tracker, and the intents are built from literal URLs and the package name.

This looks like leftover scaffolding that forces static fields to be touched, as if for class initialisation. It serves no visible purpose in the handler. I want each branch to read as what it is. Case 0 logs main_delete and launches the coroutine. Case 1 opens the drawer at Gravity.START and then logs main_menu. Case 2 opens the developer page and closes the drawer. Case 3 shares the store link. The default case opens the policy document.

The one thing I have to weigh is whether these field reads have side effects worth keeping. Reading a static can trigger class initialisation. Analytics, though, is still used directly through Analytics.tracker right after, so its initialisation still happens where it did. HomeActivity is the class of home itself, so it is already loaded by the time this listener runs. AppAssets.dir is the only real question. Dropping that read means AppAssets might initialise later than it does today. Neither the intents nor the drawer calls depend on it, so I accept that. Still, it is worth a quick search for any static initialiser in AppAssets that other code relies on running early. I keep the Intrinsics.checkNotNullParameter calls, because they carry a real null check.

I also keep the behaviour that the comments describe. In case 1 the drawer opens before the event is logged, so a missing start drawer still throws and no event is logged. The default branch still catches every action value above 3. The order of startActivity, closeDrawer and logEvent stays as it is in each case, so analytics timing does not change.

The same clean-up belongs in the sibling handlers, so I will make it consistently across them. That covers DrawerMenuItemClickListener, RatingSubmitListener, ShareImageClickListener, DialogDismissListener and DismissDialogListener. In those files it also drops the GoToMainActivity.requestCode reads, and the HomeActivity and GoToMainActivity imports where nothing else needs them. The ScaleRatingBar and TextView casts on the rate dialog binding fields, including the one in RatingSubmitListener, are probably redundant as well. That holds only if RateDialogBinding declares those fields with the concrete types, so I need to check the binding before removing the casts. In this file I can drop the AppAssets and java.io.File imports once the locals are gone.

For testing, I would pin down, for each action value 0 through 3 plus one value above 3, which event name is logged and which intent action, data URI and flags are started. I would also check that the drawer is closed in cases 2, 3 and default. For case 1, a test should confirm that a missing start drawer still throws and that main_menu is logged only after the drawer opens.